Each time a trial article item view is re-attached, it adds another player-state bus subscription. The stale subscriptions keep firing and act on the bound view, and they are never released when the item is destroyed. An item should hold at most one live player-state subscription, and that subscription should stop when the item is destroyed.

Right now subscribePlayerState builds a new RxBus subscription that is observed on the main thread. It creates the CompositeDisposable lazily on first use and then just adds the new subscription to it. onViewAttached calls this on every attach, so a recycled or re-attached item gathers duplicate subscriptions. Each player-state message then runs the handler several times against the bound view. I don't see any override that clears disposables at teardown, though BaseViewModel's own onDestroy still needs a look.

The fix is to clear disposables before adding the fresh subscription when the composite already exists. I'm using clear rather than dispose because clear keeps the container reusable, and the lazy null check stays as it is. I'll also override onDestroy: call super, then clear the composite if it isn't null, so an item destroyed before its first attach doesn't throw. A later attach will then subscribe again. A test should attach twice and check that one posted message triggers the handler only once. It should also check that nothing fires after onDestroy, and that a re-attach after destroy works again.